The cast-design tests assert that a cast ends up with three slabs by counting rows in TBF01_SPEC_SLAB for the cast. That assertion fails when one slab can have several rows there. The tests should check how many distinct slabs the cast has.

The shared check in CastDesignTestSupport runs COUNT(*) on TBF01_SPEC_SLAB filtered by CAST_MANA_NO and expects 3. The same file joins TBF01_SPEC_SLAB_D on SLAB_EDT_SEQ, so the slab table is probably keyed per edit sequence. If the design flow writes more than one row for the same slab, for example one per edit, the row count goes above three even when the cast has exactly three slabs. The thing the test means to pin down is the number of slabs, and SLAB_MANA_NO identifies a slab. Counting distinct SLAB_MANA_NO states that directly. Filtering to a "current" row instead would need a rule for picking the latest edit that I would have to confirm first.

One edge case: COUNT(DISTINCT …) skips NULLs, so a slab row with no SLAB_MANA_NO would go uncounted. The flow probably always assigns one, but it is worth a look. D02Test has its own copy of this assertion, and it needs the same change so the two stay consistent. The LISTAGG check on the first charge's cuts stays as it is, still expecting the order listed twice.